When a card is added in the basic settings, the duplicate-number check is unreliable. It looks up the parsed number while the stored value is the raw text, so "07" and "7" don't match. It also assumes the host table in data/ledcard.mdb already exists, which is only true after the production start has run. Adding a card should work on a fresh setup and should reject exactly the numbers already stored.

Right now the handler validates the inputs and then calls isExist("order", Integer.valueOf(cardOrder)), but the insert saves cardOrder as raw text. The order column is text, so a lookup by Integer compares the wrong kind of value. "07" is looked up as 7 but saved as "07", and the two don't line up. Passing the string as it will be stored makes the check compare like with like. I'm choosing this over normalising the input to an integer, which would change what gets stored. Separately, the host table is only created by the production start. On a settings-first run, the lookup and the insert hit a missing table.

So before the lookups I call AccessTableDB.host() to create the table when it's missing. I catch SQLException and IOException and print the stack trace, in line with how nearby code handles failures. If creation fails, the later lookup will still surface the problem. A test should check that a fresh database accepts a first card, that re-entering the same text is rejected, and that "07" followed by "07" is rejected.